The phone test helper can't yet support tests of a VIN check from the app's search screen. Those tests need the stolen-vehicle services reachable whenever the phone is set up, as a user's phone would have them. They also need a way to wait until answers that arrive on other threads reach the screen. Without both, a VIN check from the UI can't be tested reliably.

Right now `Phone.ready()` only grants the location and Bluetooth permissions and turns the GPS provider on. The only wait available is `waitMs`, which advances Robolectric's main looper by virtual time. A stolen-vehicle lookup goes out over the network on a background thread, so idling the looper alone never gives that thread real time to finish. The new CheckVinTest will search a VIN and expect result rows or the "nothing found" view. So I am making `ready()` start the `StolenVehicleServices` stub first. Its checked exception gets wrapped in an IllegalStateException so `ready()` keeps its signature and callers stay unchanged. The StartScreens setup gets the same start call.

For waiting, I am adding `waitFor(BooleanSupplier)`. On each round it sleeps 50 ms of real time and then idles the looper for 50 ms, for up to 200 rounds, about 10 s. It checks the condition before each round, so it returns at once if the condition already holds. It returns silently on timeout rather than failing, and the test's own assertions report what went wrong. An InterruptedException is rethrown as IllegalStateException. Tests should cover a stolen VIN that shows the source and plate rows, and an unknown VIN that shows "nothing found".